The in-memory product category cache gives inconsistent results under concurrent use. While one thread is filling it, or just after someone clears it, other threads can see a partly built cache. Lookups by id or code then come back null, and child or tree queries come back incomplete, even though the categories exist. Every cached lookup should see either a fully loaded cache or trigger a proper load, and clearing the cache should not collide with a load in progress.

Each cached path (loadCategory, loadCatByCode, the child and option queries by pid, and queryCatTree) decides for itself whether to call initCache. It does so by testing mapData.isEmpty(), and in two places also codeIds or treeData, with no lock held. That test is the weak point. While initCache is filling the structures, mapData can already be non-empty, so a second thread skips initialization and reads a half-populated map, an empty codeIds, or a partial treeData. The conditions also differ from method to method, so the methods disagree about when the cache counts as ready. Meanwhile clearCache empties all three collections with no coordination, so it can run in the middle of a load.

I want a single place to decide whether loading is needed: initCache itself, under the object's monitor. Every cached path will call initCache unconditionally, and clearCache becomes synchronized so it cannot interleave with a load. This relies on initCache being synchronized and returning early when the data is already present. I still need to confirm that before making the change, because otherwise every lookup would rebuild the cache. I prefer this to tightening each caller's condition, because any unlocked emptiness check repeats the same race. Paths where product is false still go straight to baseCategoryService and are unaffected.

This does not make the reads after initCache atomic with respect to a later clearCache. mapData.get and the returned treeData are still read outside the lock, which is a remaining gap. Tests should check three things. Many threads hitting loadCategory and loadCatByCode on an empty cache should all get full results, with the service loaded once. A clearCache issued during a load should leave the cache either empty or complete. queryCatTree should never return a partial tree.